The main settings screen is tested, but the pages it opens are not. Dock size, fonts, language, home bar, page transition, touch gestures, hidden apps, default apps, theme, icon pack, wallpaper pairs, app lock and the wallpaper catalogue have no tests that go through them the way a user does. For each page, a test should open it from settings, make a choice, and check that the choice is saved and shown, or that the launcher is asked to restart. Without this, a broken hand-off between pages or a preference that is never saved goes unnoticed.

The test class already opens the settings screen through its `openSettings` helper. It can wait on a condition with `await` and force a RecyclerView to lay out with `laidOut`, and it checks a few things on the settings screen itself. It stops there. Every row on that screen starts another activity, and many of those pages start further ones for a result. None of that chain is exercised, so a wrong target class, a result that never reaches its caller, or a preference that isn't written would pass unnoticed.

Under Robolectric, `startActivity` only records the intent; nothing launches. I could build each page directly with a hand-made intent, but then the test would skip the hand-off I care about. So I'll add a small `follow` helper. It takes the next started intent from the calling page and asserts the component is the expected class. Then it builds that activity from the exact intent. A second helper, `returnTo`, asserts the child is finishing and passes its result code and data back through `receiveResult`. That mimics what the system does for result-based pages like the home bar time picker, the touch action chooser and the wallpaper layout page. A third helper, `pick`, clicks a ListView row at a given position.

Each test should assert the saved preference and, where the page shows it, the visible text. The dock size test picks whichever of 4 or 5 is not current, so the assertion can't pass by accident. It needs the NumberPicker finder from `SettingsActivityTest`, so I'll make `findPicker` package-visible instead of copying it. Fonts and theme should also leave the queue-restart flag set. Language should leave the app language as "fr" and set the language-changed flag. The home bar style should start a service with the action `ACTION_DRAW_HOME_BAR`, and the time row should come back showing "5 seconds".

Some pages depend on things outside the app, so I'll set those up explicitly. The default-app dialog needs a resolvable `http://` VIEW handler. The icon pack dialog needs a resolve info under the `com.anddoes.launcher.THEME` category, and the dialog should then list two entries. The app lock reset needs the fingerprint shadow to report hardware and one enrolled print. Hidden apps doesn't return through a result, so after the selector finishes I'll call `callActivityOnResume` on the list page and wait for it to reload. The catalogue test starts the local wallpaper server and points the app at it through a system property. It must clear the property and stop the server in a finally block, so a failure doesn't leak into other tests. To check the image, it decodes the saved lock-screen file and tests the centre pixel for blue. That proves the image was really written, not just that the pair count rose.

These tests reach into page internals: `binding`, `shownApps`, `hiddenApps`, `items`, the wallpaper adapter's `viewsByPosition` and the add-new page's `groupAdapter`. The wallpaper group view holder's binding too. Those probably need to be visible to tests in the same package, so the page classes likely need small visibility changes as well. In the lock screen test I'll add one more step: the pattern row opens `SettingsPatternActivity`, and its save button starts disabled until a pattern is drawn.

Apps are searched for by package rather than assumed to sit at a fixed position. Rows are scrolled into view before layout, and dialogs are taken from `ShadowDialog.getLatestDialog`. The main looper is idled where a page posts work. Together these should keep the tests stable when the installed app list or the row order shifts.